The profile message classes point at the shared schema holder through an inconsistent name. UserIdentity still refers to MessageSchema for its descriptor and field accessor table, while the profile schema is meant to be reached under one consistent holder name. I want UserIdentity to point at that same holder, so the profile package resolves against a single schema class and builds cleanly.

At present UserIdentity reaches its schema through MessageSchema in four places. The builder's getDescriptorForType returns MessageSchema.userIdType3. The builder's r() and the message's internalGetFieldAccessorTable both fetch MessageSchema.userIdFields3 and bind it to UserIdentity and Builder with table.c. hashCode seeds ProtoUtil.hashDescriptor with MessageSchema.userIdType3. Credentials and UserAccountRequest are being moved to ProfileProto at the same time, so a leftover MessageSchema reference here would either fail to compile or leave two holders holding copies of the same descriptors. Two copies would be subtle trouble, because the hash is seeded from the descriptor and the accessor table is shared. So I only swap the holder name in those four spots. Member names stay as userIdType3 and userIdFields3, and every other argument stays the same, including the hashDescriptor constants 779, 37, 1, 53. I don't touch the surrounding logic.

What still needs a look is whether ProfileProto really declares userIdType3 and userIdFields3 under those names, and whether anything else in the project still refers to MessageSchema. A test should check three things: getDescriptorForType returns the same descriptor object that ProfileProto exposes; the hashCode of two equal UserIdentity messages stays equal; and a serialize/parse round trip still works through the accessor table.